In the question screen of the test-taking flow, the helpers that turn the "previous" control on and off are named as if they act on a "next" control. One even carries a comment admitting the name is wrong. This misleads anyone reading or changing the navigation logic. The helpers should be named for what they actually do, with no behaviour change.

Right now `enableNext` and `disableNext` both act only on `previousLayout`. They set its enabled state, its alpha (1f when on, 0.2f when off) and its clickability. A comment above `enableNext` warns that it really enables the previous control. Both are called in two places: in the init path that checks `questionIndex == 0`, and in the block that runs after `updateHeader` when the question changes. In each place, index 0 disables the control and any other index enables it.

I'll rename them to `enablePrevious` and `disablePrevious`, update the four call sites, and drop the "despite the name" comment because it no longer applies. Adding a separate wrapper would keep the confusing name around, so a plain rename is better. The bodies and the index-0 condition stay exactly as they are. The methods are private, so nothing outside this class should be calling them, but a quick project search is still worth doing. A test should check that the previous control is dimmed and not clickable at question 0, and is fully enabled at later indices.